In the dependency wiring for the multi-repository provider, the Facebook CallbackManager is imported under the misleading alias FbLoginManager, so the code reads as if it handled login. It should use the real type name, so readers and IDE searches point at the actual class.

Today the file imports com.facebook.CallbackManager renamed to FbLoginManager, and the cast on fbLoginProvider.get() uses that alias when the repository is built. The alias says the object is a login manager, but the thing being passed is Facebook's callback manager. Searching for CallbackManager won't find this use, and someone might look for an FbLoginManager class that doesn't exist. The fix is to import CallbackManager under its own name and cast to CallbackManager directly. Behavior is unchanged, since the alias and the class name refer to the same type.

I'm leaving the provider name fbLoginProvider alone. Renaming it would ripple into the constructor and into wherever the provider is supplied, and that probably belongs in a separate change. I should check that FbLoginManager isn't referenced anywhere else in this file, because removing the alias would break any other use. The file compiling is the real check here, with no new test needed beyond the existing wiring still building the repository.